On the wishes server screen, the pages of the service ViewPager (the PerOpenServiceFragment instances) can show up blank, stale or wrong after the user switches away and comes back, because the hosting fragment recreates its view. The pager should keep showing the correct pages every time the screen is revisited.

WishesServerFragment adds three PerOpenServiceFragment pages to serviceFragmentList. It sets them on viewPagerService through a CommonFragmentAdapter built with getFragmentManager(). For a fragment, that is the manager of the parent activity or fragment, not its own. So the child pages get registered alongside the host itself and are not tied to its lifecycle. When the host's view is destroyed and rebuilt, the adapter probably finds the old page fragments still attached in that outer manager under the same tags. It then reuses or skips them, which is the usual cause of empty pages.

Nested pages belong in the host's own manager, so I pass getChildFragmentManager() instead. The pages then live and die with WishesServerFragment. TabFragment's FragmentAdapter uses the same pattern and moves to getChildFragmentManager() alongside this. The setOffscreenPageLimit(2) call and the page-change listener stay unchanged. A test should leave the screen and return, then check that all three service pages render their content.